In the awaiting-storage parcel list, if a user deletes a parcel and the session ends before the list is reloaded, the wait dialog stays open and blocks the screen. The dialog should close whenever the reload after a delete is refused, so the user isn't stuck.

The flow opens the awaiting-storage list, taps the row's cancel button (btn_quxiao) and confirms with qxbaog_qd, which shows a wait dialog. The delete runs, and the app then reloads the list. I suspect the reload's refusal path, here an expired or removed token, never dismisses the dialog, because only the success path probably closes it. The fix probably belongs in the code that handles the reload's failure, so that it always closes the wait dialog. That code still needs a look to confirm where the dismissal is skipped.

The test has to reproduce the race precisely. It waits, with a bounded spin of up to 10 seconds, until the parcel has left backend.store.parcels. Then it removes the client's token, calls idle(), and asserts that the dialog is no longer showing. That does not pin down that the delete itself succeeded, since the spin gives up after 10 seconds even if the parcel is still in backend.store.parcels.